The local in getCurrentTripId is named o1, which tells a reader nothing about what it holds. Related model and storage classes carry the same kind of noise: meaningless parameter names like str and i, and redundant (Object) casts. Naming should say what each value is, so the code reads clearly when reviewed or maintained, without changing any behaviour.

In getCurrentTripId the code maps readDao.getTrips() through FirstTripIdSelector.INSTANCE and stores the result in a raw Single called o1. It null-checks that value with Intrinsics.checkExpressionValueIsNotNull and returns it. The comment above already explains that the method reduces the whole trip list to one record and does not query a single row. The variable name is the only unclear part. I'll rename it to currentTrip, which matches the method's purpose and the TripRecord it yields. The raw Single type, the unchecked (Function) cast and the message string passed to the null check all stay exactly as they are, so runtime behaviour does not change.

I could also tighten the generics here. That would mean touching the selector's signature, which goes beyond a readability pass, so I'm leaving it alone. The same cleanup covers the other classes: CashPayment's constructor parameters become tripId and amount, and the redundant (Object) casts on checkParameterIsNotNull and areEqual calls go. No test should need to change. Existing tests of getCurrentTripId returning the selected record should still pass.